When a RippleView is declared in a layout, the startRipple, speed and spacing attributes set in XML do not take effect reliably. The values may be ignored or taken from a different attribute. Each of these three attributes should control its own setting, as declared.

The constructor reads every attribute from the TypedArray by a bare index. startRipple uses 6, speed uses 5 and spacing uses 4. The comment there assumes these indexes match the attribute order declared in R.styleable.RippleView. They do not: in the generated R.styleable.RippleView array, rippleColor comes first, so the order is different. A hardcoded 6, 5 or 4 can therefore point at some other attribute's slot, or at none. Reordering the numbers by hand would break again as soon as an attribute is added. Reading through R.styleable.RippleView_startRipple, R.styleable.RippleView_speed and R.styleable.RippleView_spacing always resolves to the right slot. I also rewrite the comment so it no longer claims the bare indexes follow the styleable order.

Indexes 0 to 3 are still bare, and they feed centry, minR, centryColor and rippleColor. Because the styleable order is not the attrs.xml order, those reads probably need the same look. The defaults stay as they are: true, 2 and 75. A test should inflate the view with non-default startRipple, speed and spacing and check each field. It should also confirm that the defaults apply when those attributes are absent.